In the "My" screen's clear-cache action, the loading dialog stays on screen forever unless the re-read cache size comes back as the "清理完成" marker, or if reading the size throws. The dialog should always close once the cleanup attempt finishes, whatever the outcome, so the user isn't stuck.

Right now the callback in MineAdapter re-reads the size with CleanMessageUtil.getTotalCacheSize and calls LoadDialog.dismiss only inside the branch where the result equals "清理完成". Any other value leaves the dialog up, and so does an exception from the size read, because the catch only prints the stack trace. The dismissal is tied to success when it should be tied to the work finishing.

I'm moving LoadDialog.dismiss into a finally block on the existing try, so it runs on the normal path, the non-matching path and the exception path. The toast stays conditional on the done marker. I'm choosing finally over duplicating the dismiss in an else branch and in the catch, because one call covers every exit. The comment above the check also needs rewording so it no longer claims the dismissal is conditional. A test should check that the dialog is dismissed when the size differs from the marker and when getTotalCacheSize throws, and that the toast appears only for the marker.